The connection wizard pages get their titles, labels, prompts and status messages from two places: a client resources class and the general I/O `Log` class in `app.io`. Each page also calls a start-up routine on `Log` before it builds its UI, and the pages do not all call the same routine. A page that only needs display text should not depend on a logging class for it. I want all of this text, and the one-time initialisation it needs, to come from a single home that every page uses the same way. Everything users see and every help link must stay exactly as it is today.

In `attach`, the WSP connect page first calls `Log.init()`, then builds its form. That form draws on `ClientResources` for the title (`WSP_TITLE`), the header text and the `clientSession` formatter. The rest of the class uses `ClientResources` too. It covers the connecting text set on the page, the info, OK and error texts in `showPage`, the lock prompt and attempt template during the password retry loop, the error prefix in the log and the code prefix in the `fail` text, the WSP trace start and end markers, the default error text in `fail`, and the help page opened from `resume`. The only reason the page imports `app.io.Log` is that initialisation call.

The problem is where things live, not how they behave. Display strings are split between `ClientResources` and `Log`. The socks page pulls its login title and its user, password, save and socks labels straight from `Log`. The proxy page gets its proxy user label from `Log` and calls `Log.start()` where the other pages call `Log.init()`. So a reader cannot tell which class owns the text, and each page needs a logging dependency just to get ready.

I'll move all of it behind one constants holder, `RdpConstants`, with a single `initialize()` entry point. This page, the socks page, the logon page and the proxy page will all use it. I could keep `ClientResources` and move only the `Log` strings into it. But that would leave `Log` initialisation tangled with UI setup, and the split `init`/`start` calls would stay. A single class with one init call removes both problems. In this file the edit is mechanical: every `ClientResources.` reference becomes `RdpConstants.`, the `Log.init()` call becomes `RdpConstants.initialize()`, and the `app.io.Log` import goes. `CoreUtils` and `EndpointList` still come from `app.io` and stay. The page refers to `RdpConstants` without an import, which only works if the page sits in the same package as the new class. The resource paths under `/hob/hltc/` suggest it probably does, but I need to confirm that. The logon and proxy pages do add an explicit `hob.hltc.RdpConstants` import.

Ordering is the main edge case. `initialize()` has to keep running before any text is read, so it stays the first statement in `attach`. If the constants are static fields filled from a resource bundle, I need to check that they are not read before initialisation. That matters for the `prompt` and `showPage` calls in the connect thread and for `resume`, which can run without going through `attach` again. `showHelpPage` must still open "Content/PgStartWSPConn.html". The retry logic has to stay exactly as it is. Code 5 re-prompts with no limit. Code 6 re-prompts only while `test < 3`, labelled through `fillTemplateOne` with `test+1`. Any other code, or code 6 once `test` reaches 3, logs the error prefix and calls `fail`, adding the code prefix when `getDetailCode()` is non-zero.

Other code needs work too. Every member these pages use has to exist on the new class with the same value. That includes the members that used to be on `Log`, such as `LOGIN_TITLE` and `PROXY_USER_LABEL`, and the formatter and range objects the logon page uses. Any other caller of `ClientResources` or of the `Log` label fields still needs a look, because I have to decide whether those old members stay or go. I also need to check whether `Log.start()` did anything that `Log.init()` did not, before the proxy page switches to the shared routine.

A test should show that each page produces the same strings after the switch as before. That covers the connect page's title, header, connecting, OK and error messages, and the lock prompt with its "attempt 1 to 3" labelling. It should show that the help link is unchanged. It should also build a page without touching `Log` first and confirm the texts still resolve, which proves `initialize()` alone is enough.